Several places read and write the "Pref" shared preferences, or decode base64 downloads, by passing a bare `0` as the mode or flags argument. Readers cannot tell what that number means. These calls should use the platform's named constants, so the intent is obvious, without any change in behaviour.

In RegisterCallback, the login token is saved with `getSharedPreferences("Pref", 0)` and written with `commit()`, so it is stored before MainActivity starts. SplashActivity reads the same file with the same literal, and WebBridge's `logoutNative` clears the token the same way. `0` is the value of `Context.MODE_PRIVATE`, so replacing it changes no behaviour. It only makes clear that the file is private to the app. WebBridge's base64 PDF and Excel decoding also passes `0`, which matches `Base64.DEFAULT`.

Here I only need the `Context` import and the constant. In SplashActivity, the inherited `MODE_PRIVATE` reads more naturally. While touching WebBridge, I'll inline the temporary `activity` and `s` variables in the URL-opening branch, which lets the `Activity` import go. The file name and key strings must stay the same in all three places, or login, splash and logout would stop sharing the token. A test should check that a token stored at registration is seen on splash and is gone after logout.